The client's audio behaviour cannot be checked in unit tests today. The test platform used by the headless tests gives no way to see what happens to the game's music. A test cannot tell whether a track was started, paused, set to loop or given a volume. Sound effects also need to be created without real audio files or a sound device. I want tests to be able to assert that music and sound follow the player's sound settings.

TestPlatform extends MobileApplicationPlatform and stubs out ads, compatibility switching and notifications, but it leaves music and sound creation to whatever the base platform does. That probably means loading real assets through the audio backend, which a headless run either cannot do or does silently. Even if I returned the headless backend's own Music, it would most likely report isPlaying as false whatever happens, so a test could not see state changes. I'll override createMusic to return a small Music that stores playing, looping and volume. play turns playing on, and pause and stop turn it off. Position, pan, dispose and the completion listener do nothing. I'll record each player in a public map keyed by the name it was created with, so a test can find the player behind a given track. If a name is created twice, the later player replaces the earlier one in the map. Volume starts at 0 and looping at false until the controller sets them.

Sounds need nothing to inspect for now, so createSound just asks Gdx.audio.newSound for one with no file. I should check that the headless audio accepts a null handle. Alongside this, a new rules test reuses LocalGameControllerTest's App, assignConfig and profile from another package, so those have to become public. That test should pin down that toggling the sound settings through the audio controller starts or pauses the recorded music and sets its looping and volume.